The device tests duplicate small helpers. MicEqPresetTest and GraphicEqPresetTest each carry their own copy of preset-array reading, differing only in length. NoServiceTest borrows the event check from SpeakerLinkTest. These helpers should live in one shared place so tests stop copying or borrowing from each other.

DeviceFixture already has a `has(DeviceEvent)` method that loops over its own `events` list for a `DeviceEventCallback` with the matching event. SpeakerLinkTest holds a static `hasEvent(List<Object>, DeviceEvent)` doing the same loop over any list, and NoServiceTest calls it across test classes. I'll move that static into DeviceFixture and have `has` delegate to it, so one loop serves both cases. NoServiceTest then points at DeviceFixture. SpeakerLinkTest loses the method and its `java.util.List` import, but it probably still needs a look for other callers.

The two preset readers differ only in their fixed count, 8 for the mic EQ and 11 for the graphic EQ. A shared helper therefore takes the array id plus a count. It reads the first `count` floats with a default of 0f, then recycles the TypedArray. The TypedArray import moves to the fixture as well. Behaviour stays the same, so the existing preset and link tests should pass unchanged and are the check.